Template fields on the template detail screen come back in whatever order the server's `field_order` sort produces. That order should be decided in the app, so the detail screen lists fields exactly as the template edit screen does, whatever the server returns.

Right now `TemplateDetailScreen` fetches `template_fields` for the template and asks the database to order them by `field_order`. Then it maps each row to a `TField`. So the displayed order depends on how the server sorts. That includes how it treats ties and rows with no `field_order`. Other screens are moving to sorting in the app with shared comparators, and the edit screen is getting the same change for this exact query. If only one of the two screens changed, they could show the same template's fields in different orders.

I'll drop the `.order("field_order")` from the query. After mapping rows to `TField`, I'll sort with `TemplateFieldOrderComparator`, which is the same comparator the edit screen uses. The rest of the `LaunchedEffect` stays as it is, including the fallback to an empty list when the fetch fails and the PDF load. A test should check that fields arrive in the comparator's order even when the rows come back shuffled. It should also cover ties and missing `field_order` values, and check that both screens produce identical lists.